Saving pictures as a PDF in Pic2PdfActivity is broken: the activity depends on a BitmapUtils package that does not resolve, and its extra-key names for the preview screen do not match what PDFPreviewActivity defines. Picking pictures and saving should produce a multi-page PDF and open it in the preview.

Today Pic2PdfActivity imports BitmapUtils from a bare `imaging` package. The splicing adapter imports it from `a2`, so the two disagree and neither is a proper home. The helper is moving to `app.imaging`, with decodeFile, readPictureDegree, rotateBitmap, saveBitmap and recycleBitmap, so both callers should import it from there. After saving, the activity fills a Bundle using PDFPreviewActivity.EXTRA_PATH, EXTRA_DOCUMENT_ID and EXTRA_ACTY_TYPE. The preview screen's constants are KEY_PATH, KEY_DOCUMENT_ID and KEY_ACTY, so I switch to those. The values stay the same: the path, -1L for the document id, and 20 for the type. The empty-path guard is also unchanged. I am not adding aliases on PDFPreviewActivity, because a single set of key names keeps sender and receiver in agreement.

A Robolectric test should pin this down end to end. It passes two JPEGs of different sizes, clicks ll_container_save, and polls the main looper until the next started activity appears. It then checks that this activity is PDFPreviewActivity and reads the KEY_PATH extra. Finally it loads that path with PDFBox and asserts the file has two pages and that the second page's media box is 90 wide. That catches per-picture page sizing as well as the routing.